The gamenews struct classes are built against more than one serialization library. AdvIdInfo, AppInitRsp and ArticleDetail extend StructBase from com.duowan.protocol.codec. ReportArticleReq extends TaggedStruct from com.duowan.codec.struct. These records belong to one wire protocol, so they should all share a single base type and a single pair of stream types. Then any of them can be written or read with the same stream objects, and the project depends on one codec instead of several. AdvIdInfo should move to the com.duowan.taf.jce codec. Its behaviour should not change: same tags, same optional-field handling and same display labels.

AdvIdInfo now extends StructBase. It takes a StructInputStream in readFrom and a StructOutputStream in writeTo. It builds a StructDisplayer in display and compares fields with StructUtil.equals. Other classes in the package, such as ReportArticleReq, are built on a different base with TaggedInputStream and TaggedOutputStream. No single stream type can serialize every record. The target is the com.duowan.taf.jce family: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. AppInitRsp, ArticleDetail and ReportArticleReq are being moved to it as well. AdvIdInfo should follow the same pattern so the package stays consistent.

The change is a type substitution, not a rewrite. I swap the five imports, change the superclass and change the parameter types of readFrom and writeTo. The displayer becomes JceDisplayer and the equals chain uses JceUtil.equals. The bodies stay as they are. readFrom still calls readString for tags 0 and 1 with required set to false. Whatever comes back, null included, still replaces the current value. writeTo still skips null fields. The "macAddres" display label keeps its spelling, and equals still casts without a type check. I don't fix those quirks here, so the wire format and display output stay byte-for-byte the same. This assumes the Jce classes offer the same method names and overloads: readString(int, boolean), display(value, label) and equals on strings. I still need to confirm that against the library. If the readFrom and writeTo signatures don't match the abstract methods, the class won't compile. ReportArticleReq moves from StructUtil.equal to JceUtil.equals, which hints that the method names differ between these libraries.

Any callers that hand AdvIdInfo a StructInputStream or StructOutputStream will need updating, and I still need to check the rest of the project for them. A useful test writes an instance with some fields null and reads it back through the Jce streams. It should confirm the null fields stay null, the set fields round-trip and equals holds. It should also check that the display output still contains "macAddres".